Each test class that needs the fake catalogue server starts and stops it through its own hand-written class hooks. ShapeBrowserTest goes further and borrows another test class's static start and stop methods, so it depends on that class's internals. The lifecycle should be declared in one uniform way, with the server always started, pointed at, and shut down correctly. Copies drift, and a missed pointing step breaks tests.

Today ShapeBrowserTest has BeforeClass and AfterClass methods that just call ThemeOnlineTest.startServer() and ThemeOnlineTest.stopServer(). That couples this browser test to a theme test's static helpers and to whatever server field that class keeps. The other test classes each repeat the pattern with their own CatalogueServer field. Some call pointTheAppHere() once in BeforeClass and some call it in Before for every test. That inconsistency is the real hazard. VoteTest, for example, overwrites the ditalix.server property in one test, and the next test only works if something points the app back at the server.

I'm making CatalogueServer a JUnit class rule that starts itself, points the app at itself, and stops afterwards. Each test class then declares one public static final CatalogueServer field annotated @ClassRule. For this file that means dropping the BeforeClass and AfterClass methods, the ThemeOnlineTest import and the IOException import, and importing ClassRule and CatalogueServer. The alternative the code suggests is keeping shared static helpers on one test class. That only moves the coupling around and leaves startup order and cleanup to each caller.

Because pointing now happens once per class, tests that redirect the property have to restore it themselves, and VoteTest's rolled-back vote test needs a try/finally. ThemeOnlineTest probably has to move to the rule as well. The shape browser tests should still reach the online catalogue.